The tests for Home's Translate page cover the Translation tab, History and Favourites, but nothing covers the Conversation tab. Nothing checks that speaking into either microphone produces a bubble that holds the recognised phrase and its translation. Nothing checks that those bubbles are still there when the screen is reopened. Regressions here would only be found by hand. I want a test that speaks a phrase on each side, checks both bubbles show the right original and translated text in order, then destroys and reopens the screen and checks the same two bubbles come back.

Today the test class drives Home's Translate page through helpers that are probably defined above this spot, namely home(...), tab(...), waitFor(...) and the controllers list. It exercises the Translation tab against LocalTranslateServer, plus History, Favourites and the language picker result. The Conversation tab, with its left and right mic buttons and its list of bubbles, has no coverage. The class doc comment should also name Conversation so it stays accurate.

To speak into the fragment, I click the mic and catch the activity it starts for a result. I assert that the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then feed back RESULT_OK with EXTRA_RESULTS holding one phrase. Robolectric's shadow gives me nextStartedActivityForResult and receiveResult, which avoids mocking the recognizer. The mic path probably checks the RECORD_AUDIO permission, so I grant it on the application shadow first. I also idle the main looper for about a second before each click, because ClickThrottle is imported and the second tap would otherwise probably be swallowed.

Reading the bubbles is the fiddly part. The RecyclerView inside the page may not be laid out tall enough in Robolectric, so findViewHolderForAdapterPosition can return null for later rows. I measure and lay out conversationRecyclerView explicitly at 1080 by 1920 before walking positions up to itemCount. I use mapNotNull so a missing holder shows up as a shorter list rather than a crash. From each row I read the two TextViews through ViewIds.tvOriginalText and ViewIds.tvDestinationText. Those come from app.ids.ViewIds rather than R.id, probably because the row layout's ids live there. That needs a check when I write it.

The expected pairs depend on the local word-list server. It should produce "bueno mañana" for "good morning" and "hello friend" for "hola amigo". The left side translates into the target language and the right side translates back. I still need to confirm that the server's word list and the default language pair really give those strings. Translation is asynchronous, so I wait for the bubble count to reach 1 and then 2 before comparing. Waiting per bubble also keeps the order predictable, so left comes first and right second.

For persistence, I remove and destroy the first controller, then open Home again and switch to tab 1. I find the single ConversationFragment and wait until it has two bubbles loaded, probably from Room. Then I assert the same list of pairs. This checks both content and order after reload, not just the count. Using single() on the fragment lookup also catches a duplicate fragment being attached.

The test should pin down several things: the recognizer intent's action, that each side creates exactly one bubble, that the original and translated text are right on both sides, and that the full ordered list survives the screen being destroyed and recreated. No production code needs to change for this. Only the new imports for Manifest, RecognizerIntent, TextView and ViewIds are needed.